On the real estate search results screen, tapping save or unsave on a listing sometimes flips the saved marker on the wrong row. It shows up when a user taps several rows quickly, before the earlier requests have answered. The row that gets updated is whichever one was touched last, not the one the answer belongs to. Each save or unsave response should update the listing it was sent for, and a failed request should not shift later answers onto other rows. Users rely on that marker to see what they have saved.

When the user taps save on a row, the click handler reads `isSaved` on `realEstateList[selectedPosition]` and calls either `saveRealEstateItem` or `unsaveRealEstateItem` on the view model with that item's id. The answers come back through `savedRealEstateItemResponse` and `unsavedRealEstateItem`, and both observers call `updateSavedStatus`. That method writes `isSaved` and calls `notifyItemChanged` on whatever `savingPosition` holds when the answer lands. Its doc comment says `savingPosition` is set when the request is made, but I should still check every place that assigns it.

That single field causes the bug. It holds only one row, so if a second tap arrives before the first answer, the field already points at the second row. The first answer then marks the second row and the first row never changes. The error observers do not touch the field at all, so a failure leaves nothing to clean up, but it also gives no way to tell which request failed.

The shared field has to stop being the only record of which row a request belongs to. I plan to keep two first-in-first-out lists of positions, one for saves and one for unsaves. Each gets the position appended at the moment its request goes out, and each success or error observer takes the head off its own list. Keeping saves and unsaves apart matters because the two streams answer on separate LiveData objects, so a shared queue would mix them up. `updateSavedStatus` will take the position as a parameter that defaults to `savingPosition`, so any other caller keeps working, and the observers fall back to `savingPosition` when their list is empty. A cheaper option would be capturing the position in a lambda handed to the view model, but that means changing the view model's interface, and I want this fix to stay inside the activity.

This approach assumes answers arrive in the order the requests were sent. For one stream that is probably true, but I should look at how the view model dispatches the calls to confirm it. The error observers have to remove the head, or one failure would push every later success one row off. I also want to check whether the LiveData replays a stored value when the screen is recreated; a replay would pop an entry that was never queued, though the empty-list fallback keeps that from crashing. Positions are indexes, so a delete or a new page landing between request and response could still shift them. That needs a look, and it may be worth keeping ids instead of indexes later.

A test should tap save on two different rows before either answers, then deliver two successes and check that each row is marked. A second test should fail the first save and succeed the second, and check that only the second row changes. The same two checks should run for unsave.